In 行情, the drawer's 预警 row is supposed to show my price alerts, but it opens the alert settings page instead. There is no way to see which alerts I have set. Alerts set on a contract are also not tied to the signed-in cloud user, so there is nothing to list them by.

The row should open a list of the signed-in user's price alerts, one row each giving the contract's name and the alert price, with an empty-state message when there are none. The existing pop-up, vibration and ring when a trade reaches the price must keep working.

Today `PbYTZUtils.startAlertListActivity` starts `PbAlertSettingActivity`. The drawer's 预警 row, which probably goes through that helper, lands on the ring and vibrate settings rather than any list. When `PbAlertSettingActivity` is opened for a contract, it builds the alert JSON with the market, code and price, and hands it to the cloud push module through `PrivateSubscribeOrUnSubscribe`. Nothing in that JSON says whose alert it is, so the module cannot answer "which alerts does this user have".

I want two things. First, the setting page puts the cloud user id, from `PbGlobalData.getCloudCertifyUserId()`, into the alert. Second, a small list activity asks the YunTZ module for that user's alerts and shows one row per alert: the contract name plus "预警价" and the price. I am building it as a plain `Activity` with a title, a `ListView` over an `ArrayAdapter`, and an empty view reading "暂无预警". Reusing the settings screen would be the other path the code suggests, but that screen is about per-kind ring and vibrate switches and setting a single alert. Bolting a list onto it would muddle both jobs. The helper only needs to point at the new class, so every caller of `startAlertListActivity` gets the list.

The module side needs a query by user id, probably a `queryAlerts` on `PbYunTZRequestService`, and it must keep the `user_id` that is passed in. I still need to check how it stores alerts and whether it fills in the contract name under the key I read ("64"). If it does not, the row would show a blank where the name should be. A guest, or a user whose certify has not finished, has an empty or stale user id. In that case the list should fall back to the empty view rather than show someone else's alerts.

The price-alert push test has to change with this. It now signs in to the cloud before setting the alert. It starts the loopback server, sets the login info, starts cloud certify, and waits until `isGuestLogin()` turns false. Without that, the alert would carry no user and the list would be empty. Afterwards it clears the certify token and resets the login info, so later tests start as a guest again. `APP_STATUS` is still saved and restored around the body.

To reach 行情 as a user would, the test opens the quote page through `PbStockAndOptionPagesTest.openQuotePage()` instead of building `PbBaseMainActivity` with a page id itself. It then takes the fragment in `flayout_content_main`, taps the head's setting icon to open the drawer, and taps `pb_menu_yujing` in the drawer layout's second child.

The test should pin down three things. The next started activity is the list activity, not the settings page. Once built and visible, the list shows the row "豆粕2701  预警价 2950", which is the contract name joined to the price. After that come the existing checks: ticks at 2940 and then 2960 still raise the alert dialog with vibration and the notification ring. This proves the listing does not disturb the push path. The test's name and class comment should say the alert is both listed and popped up.